CoroutineUtils has grown two thin forwarding helpers. One turns an Android key code into a Compose key value. The other runs Compose's DisposableEffect keyed on a single value. Each adds nothing beyond its body, and the key-handling code in the text-editing event handler and in MmsUtils reads worse for going through them. The aim is to call the framework functions directly at every call site and drop both helpers from CoroutineUtils. Keyboard shortcuts and the bar-colour effect must behave exactly as before. This is a cleanup, so no behaviour should change.

Today EventAction's key handling converts the pressed key with CoroutineUtils.keyOf(event.getKeyCode()) before matching it against MappedKeys entries with Bindings.matches. It does this in several branches: Shift+Alt, Alt, Shift+Ctrl, Ctrl, Shift, the Alt-only delete branch, the common shifted and unshifted branches, and the final keyZ check for REDO. keyOf's whole body is a call to Key_androidKt.Key(keyCode), and its own comment says so. The indirection gives no extra meaning and hides which function actually builds the key.

The need is simple. These helpers are pass-throughs, and keeping them means every reader has to jump into CoroutineUtils to learn that nothing happens there. CoroutineUtils otherwise holds things that do real work, such as tinting a drawable, showing the keyboard on a dialog, and checking the theme's luminance. A one-line key conversion and a fixed-argument DisposableEffect call don't belong there.

I could keep keyOf and only mark it deprecated, or move it to a key-specific utility class. Either option still leaves a wrapper that renames a framework function without adding anything. Calling Key_androidKt.Key directly keeps the call sites just as short, so in EventAction I add the import for androidx.compose.ui.input.key.Key_androidKt and swap each keyOf call for Key_androidKt.Key. The returned long is the same value, so every Bindings.matches comparison, and the order of the Alt, Ctrl, Shift and plain checks, stays exactly as it is.

Removing the helpers means touching every caller. MmsUtils.keyToEventCode also goes through keyOf, so it gets the same direct call and import. launchEffect is used in MmsUtils for the bar-colour effect. There I call EffectsKt.DisposableEffect(controller, effect, composer, 0) directly. That matches what launchEffect passed, including the 0 changed-flags argument. The remembered effect is currently cast to ActionHandler, so I cast it to Function1 for the direct call, which needs imports for EffectsKt and Function1. Before I delete keyOf and launchEffect, I still need to search the project for any other callers, since the build will fail if one is left. In the same spirit, a ListUtils.toList call in DispatchHandler goes straight to CollectionsKt.toList. I should check that ListUtils.toList is really a plain delegate before I swap it.

For edge cases, KeyEvent codes with no special mapping still pass through Key unchanged, so the unmatched branches still fall through to null as before. The modifier checks are untouched, so priority between, for example, Alt+Shift and Ctrl+Shift doesn't move. For the effect, the key is still controller, so the effect still re-runs only when controller changes.

A test should pin down the shortcut mapping for a representative set of events: Shift+Alt+Left gives SELECT_LINE_LEFT, Alt+Left gives LINE_LEFT, Ctrl+Shift+Left gives SELECT_LEFT_WORD, Ctrl+Left gives LEFT_WORD, Shift+Home gives SELECT_LINE_START, Alt+Backspace gives DELETE_FROM_LINE_START, Shift+Left gives SELECT_LEFT_CHAR, plain Left gives LEFT_CHAR, and Z in the REDO branch gives REDO. keyToEventCode should return the same value as Key for sample codes. A compile check confirms that no references to the deleted helpers remain.